The code that catches a Throwable, wraps it, and later asks whether a step failed uses several names for the same idea. There are at least two failure wrapper types and two helper spellings for getting the exception back out. The adapter registry also keys one adapter under a local type, ActionResult, where the androidx photo-picker request class is probably the intended key. I want one failure wrapper and one exception lookup used everywhere, and the registry keyed by the real picker request type. Behaviour should not change: empty preset lists, skipped bad entries and false callbacks on failure should all stay as they are.

In this helper, several spots follow the same pattern. Reading the presets file and parsing it as a JSONArray, parsing each Preset4 entry, and building the Cipher that is then initialised with getOrCreateDeviceKey all run inside a try that catches Throwable and stores a FailureResult in place of the value. Afterwards the code either checks `instanceof FailureResult` or calls ResultUtils.exceptionOrNull. Other files do the same with ResultFailure and ResultUtils.exceptionOf. That gives several names for one concept, and the instanceof check and the helper lookup could end up disagreeing about what counts as a failure.

The danger in that disagreement is concrete. If a catch block builds one wrapper while the later check tests for another, the wrapper is treated as a real value and cast straight to JSONArray, Preset4 or Cipher. That would throw instead of giving the documented fallback. So every construction, instanceof test and exceptionOrNull call has to move to the single Failure type and Result.exceptionOrNull together, in this file and at every other call site. A rename of only one side is not enough, and neither is a compatibility alias. I still need to check that no other code builds or tests the old names.

The behaviour must stay the same. A read or parse failure on the presets file still yields EmptyList.INSTANCE. An entry that throws becomes null and is skipped. A failure while setting up the cipher still calls callback.onResult(Boolean.FALSE) and never reaches the cast.

The registry is a separate fix. Adapter90 is registered under ActionResult, but the type it is meant for is probably androidx PickVisualMediaRequest, so lookups by that class would miss. I will import it and register Adapter90 under it, then check whether anything still looks up ActionResult. Tests should cover four things: a missing or malformed presets file gives an empty list, one bad entry among good ones is dropped, a failing cipher setup reports false, and the registry returns Adapter90 for PickVisualMediaRequest.